The cached random-access file gives wrong results when reads and writes overlap its read-ahead block or its pending write region. Data just written can fail to show up in a later read, reads can copy the wrong number of bytes or from the wrong place, and refilling the block can ask the store for a wrong chunk size or offset. Some code paths already handle this correctly and others do not. I want every read, write, flush and refill path to agree on the real sizes of the block and the pending write region, so reading back what was written gives the same bytes.

The class keeps two counters in scaled form. `bufferCount`, the number of valid bytes in `blockBuffer`, is read throughout as `bufferCount * -863439335`. `scratchLength`, the used length of `scratch`, is read as `scratchLength * 1232611171` and stored as `1446154827 * (...)`. The refill loop's `while` condition and the last lines of several overlap checks already use these factors, so they are clearly the intended ones. Many other sites use different constants: `934724481`, `2033034988`, `-865672958`, `1138450477`, `-1401542882`, `1573676451`, `1066215490`, `-544323056`, `241530181`, `1188310343`, `345571891`, `-1291149418`, `-1481877213`, `816195511`, `1966280961`, `-1178340462`, `1991736858`, `-1738217066`, `-1224002958`, `-2001069877`, `-1002748579`, `1633006476`, `1887477017`, and `1111531792` on the store side.

Each of those computes a value that is not the real byte count. That is the cause of the wrong data. The overlap ranges that copy written bytes into `blockBuffer` come out wrong, so stale data survives in the block. The `available` count in the read path is wrong, so `System.arraycopy` may copy too much or too little. The scratch overlap in reads misses bytes that are still pending. The flush check in the write path can flush when it shouldn't, or keep going when it should flush. In `refillBuffer`, the read offset into `blockBuffer` is off and the counter grows by a bad step. That step should probably be `472647209`, the store factor that pairs with `-863439335` on read; I will confirm this by checking that the product is 1 modulo 2^32.

One more mistake sits in the refill loop. It caps `chunk` when it exceeds `200000000` but then sets it to `1024123183`, which is bigger than the cap. The assignment should use the cap itself.

I could add small accessor helpers that decode each counter once and use them everywhere. That would be cleaner, but it would change the style of the whole class and touch far more than the broken sites. The file already uses these products inline everywhere, so the smallest correct fix is to replace each wrong constant with the one already used on the matching paths. Every bound, `available` calculation, `overlapEnd`, offset and increment should then use `-863439335` when reading `bufferCount` and `1232611171` when reading `scratchLength`. Stores should use `472647209` and `1446154827`. The comparisons and structure stay as they are.

The edge cases are the range boundaries. The start test is half-open (`>=` base and `<` base plus count), and the end test uses `<=` against base plus count. Once the factors are right these describe the real extents, including when a write exactly reaches the end of the block or the scratch region. When count is zero `available` becomes zero, and the copy does nothing. A second look is still needed at the other scaled fields (`position`, `bufferBase`, `scratchBase`, `length`, `transferCount`). Those appear consistent in the lines I am changing, but I should grep the rest of the class for any other stray `bufferCount` or `scratchLength` factors.

A test should cover several cases. Write bytes into a region already loaded into the block, then read it back and compare. Write past the scratch region's end so it grows, then read across the scratch and block boundary. Write at a position outside scratch so it flushes, then re-read. Read more than the block holds so the refill path runs. Each case should check the returned bytes against a plain in-memory copy of the expected file contents.